The lucky-draw notification screen (MsgDetailActivity2) copies the whole share-detail screen: same title bar, back button and JavaScript-enabled web view, differing only in title and page address. Any fix to one must be repeated in the other. The notification screen should reuse the share-detail screen and keep its own title and page.

Right now ShowDetailActivity's onCreate finds the title, back button and web view, sets the title to "晒单详情" and loads the share_detail page with the "pid" extra. MsgDetailActivity2 repeats all of that with its own fields, its own onCreate and its own onClick that finishes on ll_left. Its only differences are the title "中奖通知" and a lucky URL built from readPreference("token") and the "nid" extra. I'll make the title and URL two protected methods, pageTitle() and pageUrl(), that onCreate calls. MsgDetailActivity2 then extends ShowDetailActivity and overrides just those two methods. This is simpler than moving the setup into a new shared base class, because the parent already does everything the child needs.

Both methods run inside onCreate, after super.onCreate, so the intent and readPreference are usable by then. One thing still needs checking: the subclass used activity_rob_detail2. It will now get whatever layout ShowDetailActivity inflates, so that layout must have tv_title, ll_left and webview and look right for notifications. The back button should probably still finish the screen through the parent's handler. A test should check that each screen shows its own title and loads its own URL, including the token and nid.